On the half-price "every rush" screen, the upcoming-goods page misbehaves. The pull-to-refresh spinner stops even when the fetch fails or the page is no longer shown. Goods whose countdown has already reached zero or gone negative still get timers. Refresh and countdowns should behave sensibly.

Right now the subscriber in EveryRushListReadyFragment1120 calls EveryRushFragment.swipeLayout.setRefreshing(false) before it checks anything. So every response stops the shared swipe layout's spinner, including a non-zero status or one that arrives after the fragment's view is gone. Since swipeLayout is static and shared with the running-goods page, a late or failed reply from this page probably interferes with a refresh the user started on the other tab. I'll move the call inside the status == 0 && getView() != null branch so only a successful, still-attached load stops it. I want to check whether the error path also needs to stop the spinner.

In showGoods, each item gets a CountdownTimer built from 1000L * goods.getCountTime(). When the count is zero or negative, the timer is meaningless. The simplest fix is to skip those goods in the timer loop with `continue`. They still appear in the adapter, so the list itself is unchanged. Tests should check that the upcoming list renders with expired items, that their countdown text isn't driven by a timer, and that a refresh on the shown page ends in a stopped spinner.